Two problems with the mission center screen. When the user leaves it while its requests are still in flight, those requests can fail afterwards and still pop up error toasts about a screen that no longer exists. They should stay silent. Separately, the banner carousel in looping mode should show no pages while it has no items. Once items arrive, any page position should wrap around to a real item, and tapping it should carry out that item's action, such as opening the in-app browser with the item's title. Today neither is guaranteed, so users can see stray errors or a broken banner.

The mission center fragment fires several requests when MainActivity comes up, and their failure handlers probably toast unconditionally. Nothing appears to tie a handler's reply to whether the screen is still alive, so a failure that lands after destroy still shows a message. The carousel adapter in infinite-loop mode probably reports a huge fixed count even with an empty list, and maps positions to items in a way that misbehaves when the list is empty or filled in later. I want failure replies that arrive after the host is gone to be dropped, rather than guarding every call site separately. For the carousel, getCount should be 0 while there are no items. Positions should wrap modulo the current size, read at call time, so items added after construction are picked up.

The hard part in testing is timing. The base test class is gaining holdRequests, which points the HTTP proxy at a loopback socket that never answers. It also gains failHeldRequests, which closes that socket and waits for a later request to finish, so the held failures have already been handled. I build MainActivity, run it through setup, pause, stop and destroy, then fail the held requests and assert that ShadowToast.shownToastCount() is 0. The combo list screen gets the same check. The update-profile and withdraw screens also get checks that a failure while the screen is open still says "网络错误，错误码:0", so silencing must apply only after the screen is gone.

For the carousel, I construct the adapter over an empty list with setInfiniteLoop(true) and assert a count of 0. I then add two items parsed with createByJSONArray, the second opening BrowserActivity with title "b". Asking for the view at position 7 must resolve to index 1, and clicking it must start an intent whose INTENT_KEY_TITLE extra is "b". The first item has no action, so it must still bind without crashing.